In LeaguesFragment, several names say something other than what the values or callbacks actually are, and that makes the code easy to misread. The boolean passed into the notification permission dialog and its handler is called "granted", but it is really the rationale result: when it is false, the app settings page opens. The consent request parameters are called "debugSettings" even though they are the real parameters. The consent info success callback is named as if it handled form dismissal. Some banner and league locals also carry misleading "temp" or plural names. These names should match their meaning, with no change in behaviour.

Right now handleNotificationPermission and showNotificationPermissionDialog each take a Boolean called granted. The KDoc above handleNotificationPermission already says this flag is the rationale result passed on from the dialog, and that when it is false the system will no longer show the request, so the settings page is opened. The code does exactly that: when the flag is false it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Reading "if (!granted) open settings" suggests the permission was denied. In fact it means Android won't prompt again. Those are different states, and the wrong name invites someone to "fix" the branch by mistake. Calling it showRationale lines the signature up with its own documentation.

The consent flow has the same problem in a different form. initConsentInformation builds a ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and no debug geography or test device hashes, yet the variable is named debugSettings. That hints these parameters are only for testing and might be removed or gated. They are the production parameters, so consentParams is the honest name. The success lambda given to requestConsentInfoUpdate calls onConsentFormDismissedHelper. That helper actually runs on a successful consent info update and then calls loadAndShowConsentFormIfRequired. Form dismissal is handled later by onConsentFormDismissed. Renaming the helper to onConsentInfoUpdateSuccess mirrors the existing onConsentInfoUpdateFailure used for the error lambda. The pair then reads symmetrically, and the helper no longer collides in meaning with the real dismissal handler.

The remaining renames are local and cosmetic but worth doing in the same pass. tempStartAppBanner in loadStartAppBanner and tempUnityBanner in loadUnityBanner aren't temporary in any sense that matters: each is the banner being set up, given a listener and loaded, and the StartApp one is added to bannerAdHostedView. Dropping the prefix gives startAppBanner and unityBanner. In the Firebase league loop, each snapshot maps to one LeaguesItem, so leagues should be league.

I'm choosing pure renames over restructuring. I could invert the boolean to mean "permanently denied", or fold the consent helper into the lambda. Either would touch logic, and inverting the flag would mean changing every caller that computes it. That risks flipping the settings-page branch. Keeping the same polarity and only renaming preserves behaviour exactly. The call inside the dialog's positive-button lambda has to pass showRationale through to handleNotificationPermission. Every use of the old local and helper names has to be updated too. All of these are private members, so no other file should reference them, though I'll still search the project to confirm.

There are no new edge cases because the control flow is unchanged. The same branch opens settings on false. Null-entry skipping in the league loop still goes through the safe-call let. The banner listeners and load calls happen in the same order.

For tests, the valuable thing to pin down is the notification behaviour the new name documents. With showRationale false, the positive dialog action should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. With it true, it should not. For consent, a test could check that a successful info update leads to loadAndShowConsentFormIfRequired and a failure to the error path. That is likely hard to unit test without mocking UserMessagingPlatform, so a compile check plus a manual run-through may be all that's practical.